The IMSI helper in the quick-develop activity is named `getSubscriberId2`. The "2" suggests a leftover or alternate copy, even though it is the only helper used. It should have a plain name that says what it returns, so the debug code reads clearly.

In `QuickDevelopActivity`, `getSubscriberId2(Context)` gets the `TelephonyManager` from the passed context and builds a subscriber ID string, defaulting to empty. One call site uses it: the permission callback's `onGranted`, which logs "test@ IMSI: " before it gets its own `TelephonyManager`. The numeric suffix has no meaning in this class and makes a reader look for a first variant. I am dropping it and naming the method `getSubscriberId`.

The body stays exactly as it is. Only the declaration and the one call in `onGranted` change. The method is public, so I still need to search the project for other callers of `getSubscriberId2` before renaming. I probably won't find any, because nothing else changes with this. A reflection or string-based lookup would break quietly, so the search should cover string literals too. No test is really needed. A build that compiles, plus the IMSI log line still appearing after permission is granted, is enough.